The webview test checks the market install by reading the APK package itself, which duplicates a helper kept in the app finder test. It also never checks that the started intent carries the package-archive MIME type. Both tests should share one way of verifying install intents.

Right now WebviewActivityTest pulls the next started activity, takes the path from its data, feeds it to an ApkReader and asserts the package is com.android.vending. AppFinderTest has a static installed(Intent) helper that does the same parsing and also asserts the intent type is the APK MIME type. That helper lives in AppFinderTest, so the webview test can't reach it cleanly and repeats the logic without the type check. Both classes extend StandInTest, so I'm moving installed there and dropping AppFinderTest's APK constant by inlining the MIME string into the helper.

The webview test then collapses to one assertion on installed(getNextStartedActivity()), and its Intent and ApkReader imports go away. StandInTest gains those imports plus assertEquals. I should check that no other AppFinderTest code still uses the APK constant before removing it. After the move, the webview case also pins down the intent type and the package.